Resource references are scattered across several different AppResources wrapper classes, such as app.identify.feature.AppResources, com.app.identify.AppResources and com.app.main.AppResources. Screens like the save-success activity should instead use the app module's single generated R class, com.scan.goldenflamescan.R. Layout, view-id, drawable and string lookups should then resolve from one consistent place.

ResultSuccessActivity currently imports app.identify.feature.AppResources. It uses that class for the layout in getLayoutResId and for the tv_okay id in initPage. Other screens import their own AppResources from different packages, so the same resource is reached through several unrelated holder classes. That is confusing, and it probably risks these classes drifting apart from the real generated ids. I'd rather point everything at com.scan.goldenflamescan.R than keep one wrapper and redirect the others to it, because R is what the build produces and needs no upkeep.

The work in this file is just swapping the import and the two references. Behaviour stays the same: the layout pub_identify_4_dialog_fragment_save_success still has to contain tv_okay, or okayButton is null when QfqFunctionUtil.setClickEvent binds the click. The sibling activities, fragments and dialogs need the same change. The AppResources classes need a look to see whether anything else still uses them. A check should confirm the project compiles and that the okay button still finishes the flow.